PayCallback still imports ApiCallback from the old `http` package. It also posts its payment results through the unclear `oc.b_2.b().e(...)` bus wrapper. Other utilities are moving to `network.ApiCallback` and the standard EventBus API, so PayCallback should do the same. Payment success and failure events must still reach their subscribers.

PayCallback extends ApiCallback<ToPayBean>. On error it calls super.onError and then posts a PayRequest(false). On success it posts the ToPayBean it received. Both posts go through oc.b_2.b().e, an odd-named wrapper whose behaviour is unclear. Sibling classes such as ProductBindUtil and ReportUploader are switching to org.greenrobot.eventbus.EventBus.getDefault().post and to network.ApiCallback. If PayCallback is left on the old import, it probably fails to compile once `http` goes away. It could also split events across two buses.

My plan is a direct swap. Change the import to network.ApiCallback and replace each wrapper call with EventBus.getDefault().post, keeping the same payloads. I am not adding a local helper, because the other files use the fully-qualified call inline and this should match. onError must still call super first. Subscribers marked @Subscribe, as in ProGoodsDetailActivity and ZCMainFragment, need a check that they still receive PayRequest and ToPayBean. A test should check that an error posts PayRequest(false) and that a success posts the same ToPayBean instance.